The product description list view model decides whether to track analytics for taps and list display, and whether a product detail navigation counts as an analytics product list. It does this by comparing the list type against a bare number, 1. Nothing explains what 1 means, and a change to the type values elsewhere could silently break the tracking. These checks should name the recently-viewed list type explicitly, and analytics behaviour should stay exactly as it is.

Three places in PDVDescriptionProductListViewModel compare productListFragmentVM.type against the literal 1. The first is the doOnNext that sends tap analytics when an analytics context is present. The second is the concatMap that computes analyticsProductList for the ProductDetailNavigationRequest. The third is onWillAppear, which fires eventDidDisplayProductList. The comments even say "type 1 lists", so the meaning is carried only by a comment. Type 1 probably corresponds to the recently-viewed list that DefaultDescriptionItemProvider produces, and that provider looks like the owner of the list types. So I'll compare against DefaultDescriptionItemProvider.Type.RECENTLY_VIEWED and import it.

This only works if the type property and that constant have compatible types. If Type is a nested object holding Int constants, the comparison stays an Int comparison and behaves exactly as before. If Type is an enum, the property's declared type has to match, or Kotlin rejects the equality check. That still needs a look. I also need to confirm that RECENTLY_VIEWED really maps to the value 1, or the tracking behaviour changes. Adding a new local constant in this file would just move the magic number around, so referencing the provider's definition is the better choice. The comments mentioning "type 1" are now slightly stale, and I could reword them.

No other logic changes. The analytics-context null checks and the navigation request construction stay the same. A test should check that taps and onWillAppear call the analytics tracker only for the recently-viewed type with a non-null context. It should also check that analyticsProductList is true only for that type.